The sign-in presenter calls the image-loading and event-bus libraries through short opaque names such as g.b.a.b.u, .x, .w0 and the @m_2 annotation. That makes it hard to read and maintain, and it is likely to break when the libraries or the build change. The presenter should use the libraries' normal public API while keeping the same behaviour: a circular avatar loaded into the account view, and a main-thread event handler.

Right now onStateEvent is annotated with m_2 from l.b.a, and the ThreadMode.MAIN argument next to it shows this is the EventBus subscribe annotation. In the loadUserInfo success callback, the presenter chains g.b.a.b.u(activity).x(url).b(g.b.a.t.h_2.j0(new k_2())).w0(views.accountView). Going by shape and behaviour, this is Glide: with, load, apply of a bitmap-transform request option, and into. The k_2 imported from g.b.a.p.q.d is probably CircleCrop. I want the calls to read as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), and the annotation to be org.greenrobot.eventbus.Subscribe, which keeps threadMode = ThreadMode.MAIN. I'm not adding helpers or wrappers, because a direct mapping keeps the change easy to review.

The risky part is being sure each short name maps to the right public method. If k_2 is some other transformation, or j0 isn't bitmapTransform, the avatar would render differently, so I still need to check that against the library version in use. The same goes for m_2 and Subscribe. If they don't match, EventBus won't find the handler and the refresh silently stops firing. Other presenters and the Gradle dependencies probably need the same treatment so the real Glide and EventBus artifacts resolve. A useful check is that posting a String event still refreshes the views on the main thread, and that the avatar loads cropped to a circle.